The quick-search suggested-choice database implementation is close to unreadable. Its DAO field, its accessor and its type-converter registration all use names that say nothing about what they are. The accessor's name is also reused for unrelated things across the app, such as fragment and view-model accessors. I want this class to refer to the suggested-choice DAO and its implementation by meaningful names. The database should expose the DAO through an accessor named for what it returns. Then the local repository and anyone reading the Room wiring can follow what is stored and fetched.

Right now QuickSearchSuggestedChoiceDb_Impl keeps a volatile field typed as getLocationInSurface. It overrides getPercentDownloaded() to lazily build that field. The build uses double-checked locking: a null check, then synchronized(this), a second null check, and construction of VEListenerVEEditorAsyncReleaseEngineUnitResourceListener(this). getRequiredTypeConverters keys its map on getLocationInSurface.class and fills it from a static getPercentDownloaded() on VEListenerVEEditorAsyncReleaseEngineUnitResourceListener. None of these names says that this is the store of suggested choices, by region and type. getPercentDownloaded is especially misleading because the same name shows up on unrelated things elsewhere.

I'll type the field and the override as QuickSearchSuggestedChoiceDao. That is an interface with getChoices, deleteChoices and insertChoices, which QuickSearchSuggestedChoiceLocalRepository relies on. I'll construct QuickSearchSuggestedChoiceDao_Impl and rename the accessor to dao(). Renaming only the types and keeping the getPercentDownloaded override would leave the most confusing name in place. The imports and the converter map key change with the types.

I'll leave the lazy initialisation and its locking alone, so there is still one DAO instance per database. The static getPercentDownloaded() on the implementation class stays under that name for now; whether it deserves a clearer name still needs a look. Because dao() is an override, the abstract declaration in QuickSearchSuggestedChoiceDb has to change in step. So does every caller of the old accessor, probably the local repository. The DAO implementation class itself also has to carry the new names.

A test should check three things. Repeated and concurrent calls to dao() return the same instance. getRequiredTypeConverters is keyed on the DAO interface class. Choices inserted for a region and type can be read back and then deleted through the DAO.